Each time BzLayerActivity comes back to the foreground, it reloads the layer page from its starting URL. The user loses whatever they had navigated to or typed. Returning to the layer should keep the page as the user left it. Only the first showing should load the page.

Right now onResume does all of the setup. It reads next_url from the intent, finds the WebView, calls webViewPreference, sets mActivity, loads the URL and registers the LayerWebBridge under "ZalredexHybrid". onResume runs again after every pause, for example after a dialog, another activity or the home button. So the page is reloaded each time and the JavaScript interface is added again. The simplest fix here is to guard the whole block on mWebView being null. The first resume then does the setup, and any later resume just calls super.onResume and leaves the loaded page alone. Moving the code into onCreate would also work, but the guard keeps the change small and keeps the order of setup the same.

One edge case is a recreated activity, such as after a rotation or after the process is killed. There mWebView starts out null again, so the page still reloads from next_url. A test should resume, pause and resume the activity and check that the last loaded URL is still the one the user navigated to. It should also check that loadUrl was called only once.